The ActualText handling in the glyph extractor is hard to read. The lists that split glyphs into ordinary characters and footnote marks are named `every` and `icons`, which do not say what they hold. The long inline test for ignorable characters obscures the flattening loop. I want this code easier to follow, with output unchanged.

Today `emitActual` sorts each TextPosition into one of two lists using `isFootnoteMark`. It passes the non-mark list to `emitActualText` and emits each mark as "*" through `emitOne(p, "*", 0, 1)`. The names `every` and `icons` are misleading. `every` does not hold every position, because the marks are excluded, and `icons` holds footnote marks. I'm renaming them to `chars` and `marks`. The split and the emit order stay the same: ActualText glyphs first, then one "*" per mark.

In `emitActualText`, the flattening loop drops zero-width space, zero-width non-joiner, BOM, soft hyphen, anything `Character.isWhitespace` accepts, no-break space and ideographic space. All of that sits in one long condition. I'm moving it into a small `skip(char)` predicate in this class so the loop reads as "skip or append". The predicate has to test exactly the same characters. U+00A0 is the one that matters most, because `isWhitespace` does not accept it, so it must stay listed explicitly. A test should flatten an ActualText string that contains each of these characters and confirm that the flat result and the glyph mapping are unchanged. It should also check that a footnote-font mark still comes out as a separate "*".